The job tests bypass the real game paths. They call an item's use directly, or poke stacks straight into menu slots. Because of this, a test can pass even when the interaction a player actually performs would fail. The bottomless pouch test should act as a player does. It should open the pouch through normal item use, then move apples from the inventory into a pouch cell by clicking.

Right now the test does three things, two of which skip the real game paths. It calls pouch.use directly on the stack. It casts player.containerMenu to BottomlessPouchMenu. It writes twelve apples into menu.slots.get(5) with set. That skips the server's item-use handling, so a misbehaving useItem route would go unnoticed. It also skips the menu's click logic, including whether slot 5 accepts an item placed by hand and whether the change reaches the stored contents. I want the test to go through player.gameMode.useItem. That is the same route the other job tests are moving to.

For the menu I want real clicks. I'll put the apples in inventory slot 9 and send two PICKUP clicks. The first picks them up from the first slot after the pouch's grid, at menu.slots.size() - 36, assuming the usual 36 player slots follow the grid. I should check that layout in the menu's slot setup. The second click puts them down in slot 5. The assertion stays the same: after closeContainer, the pouch contents at index 5 hold 12. I'll add a ClickType import.